Tag suggestions in the search field are unreliable. Matching is a plain "contains" check on the normalized name, so it ignores whether the field is set to match at the start of the text or at the start of any word. Nothing stops a tag from being listed next to a section that already points to the same place. Every keystroke filters again from scratch. Loading tags also goes through a different callback from the one written for the tag answer, and the two disagree on types and fields. I want one loading path and suggestions that follow the configured matching mode. Only the newest query should publish results.

Today the editor fetches tags with TagsRequestCallback, and keeps a private untyped `cache` and a private `currentQuery` that are reset when suggestions are cleared. When results are requested, it cancels `searchJob` and launches a coroutine that copies the sections and appends every non-null tag whose normalized name contains the normalized query. Then it calls `showResults(results, false)`. That check never looks at `capitalization`, does not remove duplicates, and uses no cache. TagsLoadCallback is meant to handle the tag answer. It still refers to things the editor does not have in this form: `searchResults`, `currentQuery`, `themes`, `ThemeList`, `showThemes`, `showMenuItems`. So the loading path and the matching logic have drifted apart.

The matching I want is probably already in the `tagSuggestions` extension. It switches on `capitalization`: under WORD_BEGINNING a label may match after a space, and under SENTENCE_BEGINNING only at the start. It adds a tag only when no menu item already has that summary, and it fills in the summary of a "tabs" item from its first child. Rather than extend the inline loop into a second copy of that logic, I route the search through `searchDebounce(scope, query, tags?.filterNotNull(), sections)` under a `suggestionsJob`. The comment at that call says `searchDebounce` cancels the search it replaces. Cancelling `suggestionsJob` before relaunching takes care of a pending debounce, so a slower, older run cannot overwrite the list.

Because that extension lives in another file, it needs access to editor state. I make `capitalization` internal. I replace `cache` with a typed `tagCache: HashMap<String, List<MenuItem2>>` and rename `currentQuery` to `lastQuery`, both readable from Java. I add `lastSuggestions`, which its comment says is cleared together with the tag cache. I still need to confirm that happens in TagSuggestionsCoroutine.kt, since the reset in this class clears `tagCache` and `lastQuery` but not `lastSuggestions`. TagsLoadCallback gets its own `load(url)` and calls `getTagCache().clear()`, `setLastQuery("")`, `setTags`, and then `launchSearch`. To turn the parsed `TopicList` into tags, I add a `@JvmStatic toTags` in the companion. It maps `nombre` to `label`, `redireccion` to `subtitle`, and `url` to `summary`, which keeps the summary field the de-duplication compares. The editor then drops the TagsRequestCallback import and calls `TagsLoadCallback(this, results).load(tagsUrl)`.

Some edge cases matter. `toTags(null)` and a topic list without `tema` both give an empty list, and null topics are skipped. However, an empty list is not null, so I should check that `tagSuggestions` treats an empty tag list as "no tags". When `tags` is null, the filtered argument stays null, and the extension returns the menu unchanged without touching the cache. On an error, the callback shows only the section matches, and the loading message stays until one of the two callbacks arrives.

Tests should pin down several things. `toTags` should map each field correctly and drop null entries. Typing quickly should publish only the last query's list. A query like "mad" should match "real madrid" under WORD_BEGINNING but not under SENTENCE_BEGINNING. A tag whose summary equals a section's summary should not be listed twice. After the clearing path runs, the next query should start with an empty `tagCache` and an empty `lastQuery`.